The download manager still stores and checks an ad resource's state with the bare number 1 and reads video size with the raw metadata keys 19 and 18. The constants class even warns that the "downloaded" constant must stay 1 because this code hardcodes it. That ties the meaning of the state to a literal the reader has to look up. It also makes the constant unsafe to change. The wanted outcome is that this file expresses resource state and video metadata keys by name, matching the rest of the app. Behaviour stays identical, and the warning in the constants class can go.

In the download manager, the startup check walks the ad resources and compares getResouceState() against the literal 1. This happens in both branches. If the file exists and the state is 1, the file is logged as downloaded. Otherwise it is deleted. If the file is missing and the state is 1, the state is reset to Constant.STATE_AD_UNDOWNLOAD in memory and in the database. That reset already uses the named constant, so the file mixes names and numbers. After a download finishes, the bean is marked with setResouceState(1). For video types, height and width come from extractMetadata(19) and extractMetadata(18). The Javadoc on the state constants in Constant says DOWNLOAD must stay 1 precisely because this code writes and tests the literal.

I want every state write and comparison here to use Constant.STATE_AD_DOWNLOAD. Then the constant becomes the single source of the value, and I can drop the "must stay 1" note in Constant. The metadata calls should use MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. Those are 19 and 18 in the framework, so height and width keep their current order.

This is purely a readability and coupling fix. Stored rows already hold 1, and STATE_AD_DOWNLOAD is 1, so existing data reads the same. Nothing changes at runtime. I also update the inline comment that says "state is not 1" so it refers to DOWNLOAD. Other places in the project may still test resouceState against 1 and probably need a look before anyone changes the constant's value. The same kind of cleanup is going on for layout params, SDK levels, UI flags and audio constants in other classes. A test should show that the startup check still keeps a file with the DOWNLOAD state and deletes one with any other state. It should also show that a completed download persists the state as 1, and that the parsed height and width are not swapped.